The advanced search held in the user's session can only be read. The new filter and sort screens (price range, lowest Metacritic score, platform, region, stock/preorder/DLC/new toggles, sort field and direction) have no way to store what the user picks. Each choice should update the session's advanced search straight away, so rerunning or saving a search uses the current settings.

AdvancedSearch exposes getters for minRange, maxRange, metascore, platform, region, genre, hideOutOfStock, preorder, dlc, isNew, sortBy and ascDesc, plus a package-private isDefault. The filter fragment and the skins sort fragment get the one instance from the session and change it from listeners as the user picks, and the small SearchSortSettings wrapper changes the instance it is handed. None of that compiles until AdvancedSearch can be changed in place. I could build a fresh AdvancedSearch on every selection and swap it into the session, but other holders keep a reference to the old object, such as SearchSortSettings, which wraps it in its constructor. They would then go stale. Plain setters on the shared instance keep every reader consistent.

I'll add one setter per field the screens touch: the range, metascore, platform, region, the four booleans, sortBy and ascDesc. The boolean field is isNew and its getter is getNew, so I'll name the setter setNew to match. Genre gets no setter here; whether something else needs one still needs a look. The setters won't validate anything, such as minRange above maxRange or unknown sort strings. The range bar and the fixed spinner lists probably keep values sane. Tests should pin each setter/getter round trip. They should also check that after one filter changes, isDefault stops reporting the search as default, assuming it compares these fields.